JournalFragment has its own private helper for closing an export stream and logging a failure. It duplicates what a shared project I/O utility is meant to do. The journal and log export paths should close their output streams through the shared helper, so close-failure handling is the same everywhere and this fragment stops carrying a local copy.

Right now both export methods in JournalFragment end in a finally block that calls a private closeQuietly(BufferedOutputStream). That method returns early when the stream is null. Otherwise it calls close() and logs an IOException with Log.w under the fragment's TAG as "Failed to close export file". This is generic stream handling that doesn't belong in a fragment, and IoUtils in the unnamed package probably offers the same null-safe quiet close. I'll route both finally blocks to IoUtils.closeQuietly(out), delete the private method, and drop the java.io.IOException import, which becomes unused.

I still need to check IoUtils.closeQuietly. It must accept a BufferedOutputStream (likely through Closeable or OutputStream), tolerate null since out can be null if opening the file fails, and swallow IOException. Its logging probably uses a different tag and message from the old local one, which is acceptable. A test should pin down that export doesn't throw when out is null and that a close failure doesn't escape the finally block or hide the error toast.